Comparing or hashing a WebDAV resource descriptor throws a NullPointerException when its path, domain or username is not set. This breaks lookups in sets and maps and any equality checks on such descriptors. Descriptors with these optional fields left empty should compare and hash without failing.

Right now `equals` in `WebDavResourceDescriptor` calls `path.equals`, `domain.equals` and `username.equals` directly. `hashCode` likewise calls `hashCode()` on those three fields unguarded. So any descriptor with one of them null fails as soon as it is compared, or put into a hash-based collection. `password` is already handled null-safely in both methods. The fix is to give `path`, `domain` and `username` that same ternary treatment: two nulls are equal, and a null field adds 0 to the hash. `Objects.equals` would also work, but it may not match the language level the project targets, and keeping the existing style is the lower-risk choice. `name` stays dereferenced directly, so I am treating it as always present. That assumption probably deserves a check in the constructors.

The two methods have to stay consistent with each other, and they do, because both treat null the same way. Tests should cover several cases. Two descriptors with null domain and username compare equal and have the same hash. A null field compared against a non-null one gives false, in both directions. Descriptors with all fields set behave as before.